When a notification socket frame is empty, it is parsed to a null event, and the command-matching logic below still runs against that null. Empty frames should be ignored cleanly and explicitly rather than relying on no branch happening to match, so handling stays predictable.

In the subscribe handler of SocketManager, each frame's text goes through a freshly built Gson into a nullable NotificationEvent. The current comment admits that empty input yields null. The null event then drops into the command branches, which are tried top to bottom, and nothing matches. That is correct only by accident, and any later branch that dereferences the event or compares loosely would break on it. Invalid JSON is a separate path: it throws and ends in the catch, and I leave that alone.

I add an early return from the subscribe lambda when the event is null, and I update the comment to say so. A guard here is clearer than making each branch null-aware. Since the return sits inside the try, only the null case changes behaviour. A test should send an empty frame and check that no handler fires and nothing throws, and send a valid frame and check it is still dispatched.